The login flow test misses the case where an agent's KYC has already been submitted and is waiting on the back office. It should check that such a login lands on that registration step, with a message saying activation is under process. The test's dashboard check also names the activity by a hard-coded string, which stops being checked by the compiler if the class moves or is renamed.

Right now LoginTest walks through setting a PIN, and then it compares the started component against the literal string "in.evletix.activity.DashboardScreen". SetPinScreen also launches the dashboard through setClassName with that same string. I want both sides to refer to DashboardScreen.class, so the compiler checks the name and a rename breaks the build instead of failing quietly at runtime. In the test that means importing DashboardScreen and comparing against DashboardScreen.class.getName(). On the SetPinScreen side it means building the intent with the class directly. The change to DashboardScreen, hiding the toolbar's default title, lies outside what this test asserts.

For the new case I log in with a user whose KYC is submitted ("9001122334" / "Meena@1234"). The backend stub probably has to return that state for this user, which needs a look. The test then asserts that the started intent carries processId 6. Next it starts RegisterScreen with that intent and waits for the exact activation-under-process text. That pins down both the routing and what the user actually sees. The text has no space after "process.", and the assertion has to match it exactly as RegisterScreen shows it.